The hyper/hypo chart formatter crashes when a log entry has a hypers count but no hypos value. The chart should still color such periods by their hyper count instead of throwing. Entries with missing hypo data should not break the view.

Two color methods in HyperHypoFormatter check only that logEntry and getHypers() are non-null. Both then pass hypers and hypos to Math.max, which takes primitive ints. Unboxing a null Integer from getHypos() throws a NullPointerException. So any entry that records hypers but leaves hypos unset crashes both methods. Hypers is already guarded by the enclosing condition, so only hypos can be null at this point.

The fix is to use hypos only when it is present and otherwise fall back to hypers as the max value for the period. This keeps the entry in its proper band instead of dropping it to grey. I could add hypos to the outer null check, but that would turn real hyper data grey. Treating a null hypos as zero gives the same result as the fallback, since counts are probably non-negative. Both methods need the same guard, one for each value of the boolean flag. A test should cover an entry with hypers set and hypos null, and check that the color matches the band for the hypers count.